The install-by-keyword detail screen is hard to read and maintain. Its view model field is called viewModel6 and its progress dialog progressDialog3, numbered names that mean nothing and differ from the other activities being tidied alongside it. It also uses bare magic values: an API level written as 23 and a toast duration written as 1. The captcha observer's lambda parameter is confusingly called viewModel. I want plain, descriptive names and named constants, with no change in behaviour, so the screen reads like its sibling activities and is easier to change safely.

Right now this activity keeps its MainViewModel in a field named viewModel6 and its reusable progress Dialog in progressDialog3. Both are used throughout: in onCreate for fetching the store title and app info, observing the install and submit results, saving install records and registering the app; in loadRewardAsync for loading the captcha; and in onActivityResult and showProgressDialog for the dialog. The numeric suffixes carry no meaning. The sibling activities are getting the same cleanup: InstallAppDetailActivity's progressDialog2 becomes progressDialog, and InviteFriendActivity's viewModel3 becomes viewModel. So I want this screen to match.

The renames are mechanical, with one trap. The getCaptcha observer names its lambda parameter viewModel, and inside that lambda the code reads viewModel.question and viewModel.answer, and it also calls viewModel6.installApp and viewModel6.registerApp. If I rename the field to viewModel and leave the parameter alone, the parameter shadows the field inside the lambda. Those installApp and registerApp calls would then resolve to the captcha object instead of the MainViewModel, which is wrong. So the lambda parameter has to be renamed too. I'll call it captcha, since that is what it holds, and switch the question and answer reads to captcha.question and captcha.answer. After that, every viewModel inside the lambda refers unambiguously to the field. I considered keeping the field as something like mainViewModel to avoid the clash entirely. But plain viewModel is what the other activities are converging on, and renaming the parameter also fixes a misleading name in its own right.

The other two edits replace magic numbers with named constants. The overlay-permission check compares Build.VERSION.SDK_INT against 23; Build.VERSION_CODES.M is that same API level and says what the nearby comment already explains. The FancyToast call passes 1 as its duration. FancyToast.LENGTH_LONG expresses the same intent, and InstallAppDetailActivity and OpenAppDetailActivity get the same substitution. I'm relying on LENGTH_LONG being the library's value for the 1 passed today, which I expect it is, so the toast length should not change.

Edge cases are about keeping behaviour identical. The null checks on progressDialog in onActivityResult stay as they are, only renamed. The unguarded dismiss calls elsewhere stay unguarded, as before. The captcha flow keeps its shared wrongAttempts counter and the same comparison, now against captcha.answer. I'm deliberately not restructuring anything else in this pass, so the screen's logic is unchanged. Some comments in the file cite line numbers, and those may drift, but rewording them isn't part of this change.

Nothing outside this file depends on these names as far as I expect, since the fields are only used within the activity. Still, because they are public, I should search the project for viewModel6 and progressDialog3 before finishing, in case some other class reaches into them.

For verification, the first gate is that the project compiles. A stray viewModel6 or progressDialog3 would fail there, and so would a viewModel.installApp call that accidentally bound to the captcha parameter. Beyond that, a test or manual check should confirm that the captcha dialog shows the emitted question and accepts only the emitted answer. A correct answer should trigger installApp on the view model, and the OK tap after five wrong attempts should still end in the register-and-return path. The reward toast should still appear with the long duration, and the overlay prompt should appear on the same API levels as before.